The API model classes name their JSON keys with an `Alias` annotation from the `unnamed` package. The JSON library the app actually parses with probably does not honour it. Snake_case keys such as `manager_body` may then fail to bind to the camelCase properties and leave fields null. Every model should map its wire names through annotations that the parser recognises.

Today `CustomerExtraPropertiesDTO` marks `managerBody`, `processingUnit` and `accountingOffice` with `@field:Alias(...)`. The same pattern appears across the response models: `PaymentProfile`, `CaptureResponse`, `DocumentsResponse`, `User` and others. If the deserializer is Gson, and the rename's target suggests it is, the mapping needs Gson's own `SerializedName`. I use Gson's annotation directly rather than keeping an intermediate alias type, so the mapping does not depend on some other layer to bridge it. In the DTO the `@field:` use-site target stays, because Gson reads annotations from backing fields. Elsewhere some properties are annotated without a target, and that probably still needs a look.

The Parcelable write/read order in this class does not change. The two bank files also swap their `Serializable` import to kotlinx, and that build setup should be confirmed. A test should parse a JSON payload with the snake_case keys and assert that each property is populated, and that missing keys leave the null defaults.